The per-cookie settings store in the DLNA middle layer uses names that say nothing about what they hold: getValue/putValue, and nameA, nameB, nameC. The media controller's getDmsThumbnailUri also misleads, because it returns a thumbnail size setting, not a URI, and the setting is the DMC one. Readers keep confusing the filter type, the browse thumbnail size, the album art size and the DMC thumbnail size. Each accessor should say what it stores. Behaviour must not change.

IntKeyStore is a singleton holding four maps keyed by an int cookie or request id. One map holds the int filter type, a media-type bitmask that BrowseResultThread ANDs against each item's media type. The other three hold thumbnail-size strings. PluginServiceBinder fills them from setFilterType, setBrowseThumbSize, setDMPAlbumArtSize and setDMCThumbSize, but stores them under putValue, putNameA, putNameB and putNameC. The names carry no meaning, so you have to trace each binder call to learn which map is which. MediaController wraps getNameC in getDmsThumbnailUri. That is wrong twice: the value comes from setDMCThumbSize, and it is a size string that callers pass into getThumbnailUri. It is not a URI. I'll rename each field and accessor after what it holds: filterTypes, browseThumbSizes, albumArtSizes, dmcThumbSizes. The controller method becomes getDmcThumbSize.

This is a pure rename. The locking stays as it is, one map per monitor. getFilterType still unboxes without a null check, so an unset key still throws NullPointerException, as the existing comment says. Every caller has to move with the rename: the binder setters, the two filter checks and the thumb/album-art lookups in BrowseResultThread, and the two CatchtItemInfo log lines here. RemotePlaylist and RemoteSingleItemList call getDmsThumbnailUri through their eventSink, so they need updating too. I should search the project for any other user of the old names. A test should store values through each binder setter and confirm the matching getter returns them. It should also confirm the filter mask still admits and skips items the same way.